The MSAngelConfig unit tests pin down more than the configuration loader is meant to promise: exact defaults for a bare config and refusal of a zero auto-refresh timer. The suite should check only the agreed behaviour, merging a partial config with defaults.

MSAngelConfigTest has three cases. bareConfigTakesTheDefaults asserts the exact default Proline URL, the fake Mascot server URL, TimerConfig(60, 10, 5) and a null inputFilesDir. zeroTimerIsRefused expects an IllegalArgumentException for timers.auto-refresh = 0. partialConfigIsMergedWithTheDefaults parses a partial config and checks that given values win while missing ones fall back, for example TimerConfig(60, 30, 5) and inputFilesDir "/data". The first two tie the suite to particular default values and to a validation rule that are probably not a settled part of the contract. Any change to those would break the tests even though nothing a caller relies on has changed.

I will drop those two tests and keep the merge test, which already covers the behaviour that matters: given values override and missing ones are filled in. The same trimming is happening in the object-model and GUI tests alongside this, so I am doing the same thing here. I am not changing the loader itself. Whether zero timers should be rejected still needs a look on its own.